The DAO that backs the user_info table is called CacheDaos. The name is plural and vague, and it says nothing about the one table the class serves. Anyone reading AuthRepository, the database class or the cache callables has to dig in before they know it holds the signed-in user's info. The class should get a name that says what it is, matching the userInfoDao() accessor. Behaviour and schema must stay exactly as they are.

Today the generated AppDatabase_Impl holds a volatile field userInfoDao of type CacheDaos. Its userInfoDao() accessor builds that object lazily, under synchronized(this), with a second null check inside the lock. The class is also registered in the type-converters map with an empty list. The class itself carries a UpsertAdapter built with kind 5 and a CacheSqlStatement that, with kind 18, runs DELETE FROM user_info. So this really is a single-table user_info DAO, and CacheDaos misleads. It also sits next to the announcement DAO, whose class name has the same vague plural -Daos form, and next to specific names like FormCacheDao and HomeCacheDao. I'm renaming the class rather than adding a wrapper or a typealias. An alias would leave two names for one thing, and the casts in CacheQueryCallable would still need to agree with one of them.

The rename touches every reference. That includes the class declaration and its constructor, the import and field type here, the new call and the converters-map key, and the abstract userInfoDao() return type in AppDatabase. It also covers the AuthRepository constructor parameter, ClearCacheTransaction's owner field and constructor, and CacheQueryCallable. There, case 6 and the default branch cast owner, and the class doc says which owner type goes with cases 6 and up. The accessor name, the field name, the statement kinds and the locking all stay the same, so no migration or version bump is needed.

The compiler catches any reference I miss, but casts through Callable fail only at runtime. A test should therefore do a user-info upsert, a read of the first row, and a clear through the database. It should check that the lazy accessor returns the same instance each time.